Robolectric keeps static fields from one test to the next, and two of them leak between our tests. A Glide load cut off at the end of one test can hold up the next test's load of the same image. Only the posts helper guards against this today, by tearing Glide down, and that shuts down an instance the previous test's views still use. ButterKnife's click debouncer can also stay disabled, so the next test's clicks are dropped. Every test should start as if in a fresh process.

`newProcess()` already makes tests behave like a new process. It nulls the static singletons that a real process would rebuild, using a small reflective `clear` helper: the database holder, the Retrofit and Firebase clients, and the drawer items. Glide is not on that list. Only `Posts.fetch` deals with it, by calling `Glide.tearDown()` after `newProcess()`. Tear-down shuts the old instance down, but the last test's views still use it, so it should be dropped without being shut down. The cleaner fix is to null Glide's static `glide` field in `newProcess()` next to the other singletons, and then remove the tear-down and its import from `Posts`. I should check that the field name matches the Glide version we use, because reflection fails loudly if it does not.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A click turns it off, and it is turned back on only by a post to the main looper. If a test ends before that post runs, the flag stays false and the next test loses its first click. Here the field must be set to true rather than nulled, so I will turn `clear` into a general `set(type, name, value)` and keep `clear` as a call to `set` with null.

The search test probably needs its paging made explicit: wait for the first ten results, then scroll to position 9 so the next page loads. It should not rely on leftover state. Tests should pin down that a click at the start of a test registers after an earlier test clicked, and that an image loads in one test after the same image's load was cut off at the end of the test before.